In the image editor screens, a few locals still use opaque type names. The fade enter and exit specs for the processing overlay use `ah0` and `uh0`, and the circle background shape uses `nu0`. That makes the composables hard to read and maintain. These locals should carry meaningful type names, with no change in behavior.

In the canvas composable, the processing overlay builds `enter` from `Transitions.fadeIn(il0.b(), 2)` and `exit` from `Transitions.fadeOut(il0.b(), 2)`. It passes both to `Transitions.animatedVisibility`, and the local types are the unclear `ah0` and `uh0`. Further down, the selectable circle gets `rectangle` from `Objects2.RECTANGLE`, typed as `nu0`, and passes it to `Layout2.background`. These names say nothing about their roles. I want `EnterSpec` and `ExitSpec` for the transition specs and `PlainShape` for the shape, which matches how they are used elsewhere in this file.

The change only touches declared local types. Every call, argument and flag stays as it is. I still need to confirm that `EnterSpec`, `ExitSpec` and `PlainShape` resolve to the types these calls actually return. I also need to check that `Transitions.animatedVisibility` and `Layout2.background` accept them without casts. Otherwise this is a compile-only concern. A clean build is the main check, and the overlay fade and circle rendering should look the same as before.